The error-tracing helper and its severity levels go by unreadable one-letter names, such as `a.traceErr(ex, a.a_2.ERROR)`, and the smiley table type is just `a`. Callers across the IRC client and other services are hard to read and maintain. These should have descriptive names that say what they are.

ChannelList imports the tracing helper as `qnext.external.services.a.a.a`. It logs a failure of `initList()` in the constructor with `a.traceErr(ex, a.a_2.ERROR)`. Its `setSmileyTable` takes a parameter whose type is the fully qualified `qnext.external.services.irc.qnext.gui.a.a.a`. Elsewhere the same helper is also reached as `qnext.external.services.develop.a.a`. Nothing in these names says that the class is a debug tracer, that `a_2` is a trace level, or that the other `a` holds smileys. I am giving them meaningful names: `DebugTrace` in a `debug` package with a nested `TraceLevel`, and `SmileyTable`.

This is a rename only. Behaviour must stay the same: the same level (ERROR here, WARNING in ChannelTextPane), the same two- and three-argument `traceErr` overloads, and the same renderer delegation in `setSmileyTable`. Every caller has to move together, including the fully qualified references in QualityControl, NativeLibrary, ParamDefs and `u`. It is also probably worth searching for reflective or string-based references to the old names. The main check is a clean compile of the whole project with no leftover references to the old packages.